The deeplink handlers still reach the home activity-state checks through the `ActivityUtils` object in `app.home.util`. That utility is moving to plain top-level functions in the same package. Callers such as the notifications handler need to keep opening the home screen only when it isn't already visible, and need to keep compiling against the new form.

Today `NotificationsHandler.requireLogin` calls `ActivityUtils.isHomeActivityVisible()`. When home isn't visible, it builds a home intent through `HomeIntentFactory` with default `HomeIntentParams` and starts it from `chain.activity()`. The behaviour itself is fine. The problem is the call site: `app.home.util` now exposes `isHomeActivityVisible` as a top-level function rather than a member of `ActivityUtils`. So I import that function directly and drop the object prefix. The condition and the intent launch stay exactly as they are. I'm not keeping a wrapper on `ActivityUtils`, because every caller should point at the same new API.

The same edit is needed in `ProfileSettingHandler` and in both checks in `FeedbackHandler`. `FinalInterceptor` also needs it for `hasMultipleActivities`. Any other users of `ActivityUtils` in the project still need a search. Since behaviour shouldn't change, a test should pin down that `requireLogin` starts the home intent only when home isn't visible.